The encode-progress handler that reacts to EncodeService broadcasts is hard to follow. Its locals are named n, n3 and n5, one variable is reused for both the message type and the seek offset, and each case copies the controller field into a local first. I want it to read clearly without changing what it does, so later fixes to the progress display are easier to review.

Right now run() reads "EncodeService.TYPE" into n3 and switches on it. Case 5 then reuses n3 for the seek offset. n holds the total seconds in case 5, but case 1 puts the total in n3 and the progress value in n5. Cases 5, 1 and 3 also declare Controller controller = this.controller, which adds nothing because the field can be reached directly. I plan to rename the type to type, the totals to totalSec, the seek value to seekMillis and the progress value to progress. Each name then means one thing, and I drop the redundant aliases. The same cleanup probably applies to the nearby dialog click listeners and to SongListFragment's receiver setup, which use the same alias pattern.

Behaviour has to stay exactly as it is. A missing type still gives -1 and matches no case. In case 5, updateMax gets the total, and updateScale runs only when seekMillis is negative, because the early return still fires for any value of 0 or more. Case 1 still reads the elapsed extra and discards it. It still calls setProgressScaled with progress first and totalSec second, and that order is easy to flip by accident during a rename. Case 3 still just calls syncState. A test should feed intents for each type and check these exact calls and arguments, including a seek of 0 and a negative seek, and check that an unknown type leaves the controller untouched.